Several things go wrong around a ride. On the manual-unlock keypad, a cell handed back to the adapter for reuse probably keeps its old label instead of showing the key for its new position. In trip details, pausing and playing the replay again quickly seems to start a second replay that advances the same track. The replay also keeps running after its screen is closed. The shared trip link carries the user's session token, even though it is posted publicly. The replay should be a single run that ends with its screen, the keypad should label reused cells correctly, and the shared link should carry no token. The ride tests should check all four.

In `TripDetailsActivity`, each play starts a fresh `Thread` with no handle kept. The loop is `while (true)`, and a paused thread waits on its own `Runnable` monitor, which nothing outside the thread can wake. So play, pause, play leaves two threads stepping the same index, and closing the screen leaves a paused thread parked for good. The fix keeps the thread in `mThread`. If that thread is still alive, play wakes it on the activity's monitor instead of starting another. The loop ends once `isDestroyed()`, and `onDestroy` calls `notifyAll`. `mIsRunStarus` becomes volatile, and the share call passes an empty token. The keypad fix lives in the adapter and still needs a look.

In `RideTest` I pin the behaviour rather than the field. A `replays()` helper counts live threads whose stack holds a frame from an inner class of `TripDetailsActivity`. That catches the anonymous `Runnable` without reflecting on `mThread`. After three clicks on `trip_play` the count must be exactly 1. The existing check that the replay finishes within 15000 ms stays. After `mDriver.closeAll()`, the count must fall to 0 within 5000 ms. Polling with `AppDriver.until` allows for the thread noticing the destroyed state a step later. For the share, I assert the shared text does not contain `GlobalData.getToken()`.

For the keypad, I ask the adapter for position 0 while handing it the view at position 4, and expect the text "1". Then I call `getView(4, …)` with that same view so its label is restored. Otherwise the key clicks that follow would hit a wrongly labelled cell.